Parameter names in the shipping service interface don't match the convention the other platform interfaces now use: stime/etime for time ranges, taobaoShop for the shop, tid for the order id. The names should line up so callers and implementers read one vocabulary across the codebase.

Today IShippingServer declares upOrderShippingByAll and upOrderShippingByAll2 with startTime/endTime, upOrderShipping with a parameter called shipping, and etmsWaybillSend with shop and orderId. The trade, refund and logistic DAO interfaces are moving to stime/etime, taobaoShop and tid. Left alone, this interface would be the odd one out. Only the names change. Types, order and method names stay as they are, so the by-name choice between the two same-signature upOrderShippingByAll methods is unaffected, and the comment about the order id being a String still holds.

Java parameter names are not part of the method signature, so callers keep compiling. Implementing classes should probably be renamed to match for readability, and that still needs a look. If anything reads parameter names reflectively, it would notice the change. There is no behaviour to pin down beyond a clean compile of the interface and its implementations.